The bridge method that opens the tool web page accepts any URL that merely contains the configured tool address or the local xtob asset page somewhere inside it, for example in a query string or a path. It should act only on URLs that actually begin with one of those two addresses.

Today `jumpToToolWebViewActivity` checks that the URL is non-empty and then uses `contains` against two strings. The first is the `R.string.tool_web_url` resource and the second is the literal "file:///android_asset/temp/index.html#/xtob?". If either matches, the method reads the cookie from `CookieManager`, calls `login` and carries on from there. Because `contains` matches anywhere in the string, an unrelated address that carries the tool URL as a parameter or a path fragment also passes. That sends the login request and continues the flow for a page it was never meant for.

The smallest fix that matches the intent is to switch both checks to `startsWith`, keeping `ignoreCase` false and leaving the rest of the method alone. Parsing and comparing the host would be stricter. But the asset entry is a `file://` URL with a fragment, so a plain prefix match handles both cases uniformly. If `mContext` is null, `toString()` yields "null", and that odd fallback is still there after the change.

Tests should cover four cases. A URL that starts with the tool address is accepted, and so is one that starts with the asset path. A URL that only embeds either of them later in the string is rejected, and an empty string is rejected.